The public method on IconProvider that registers a theme package folder is named deleteFile, but it does not delete anything. It hands the folder to the model's theme import. Callers in the unpack step, the content maker and the tests read as if they destroy files, which invites misuse and confuses anyone reading them. The method needs a name that says it imports a package, with its behaviour unchanged.

IconProvider.deleteFile(File f) only returns model.importTheme(f). Judging by the tests, that call reads the package's config.xml, registers the item and reports whether the package is valid. In ThemeStoreTest an unknown category or a mid that is not a number gives false and leaves no row. UnpackTask uses the boolean to decide whether the download finished. ContentMakeActivity calls it on the work directory before setting the skin id. None of this removes a file, so the name is simply wrong.

I'll rename the method to importTheme to match the model method it forwards to. I'll keep it public final and keep the boolean return. I don't want a deprecated deleteFile alias, because the bad name would stay reachable and callers could keep using it. Every call site has to move in the same change: UnpackTask, ContentMakeActivity, ThemeTestBase.install, ShakeTestBase's my-skin helper, and the direct calls in MarketTest, ThemeStoreTest, ContentActivityTest and ContentDetailActivityTest. I should still search the project for any other deleteFile callers on the cache manager, such as reflection or other modules. The existing tests already cover valid imports, rejected categories and non-numeric mids, and re-reading a folder after an upload marker is removed. They only need the new name, and they should pass unchanged in what they assert.